The login form sometimes empties its account and password fields by passing null. On a phone or test device whose text fields do not accept null, this fails. The re-enter-password error may never appear, and restoring saved login details can stop partway, so the save-password box is not set. Clearing or restoring these fields should always leave them as empty text.

Today LoginForm clears passwordField with setString(null) in three places: when the form is rebuilt, and on both "请重新输入密码" paths in the send handling. The code that restores saved details also passes null for the password when nothing is saved, and passes qqAccount as-is, which may be null. MIDP treats null as "clear", but a TextField that rejects null, or hands null back from getString, breaks things. On the send paths, a throw before ItemScheduler.showError means the user never sees why they were refused. In the restore block, the setString calls sit inside a try that swallows any Exception, so a throw on the account or password field quietly skips savePasswordBox.setSelectedIndex.

Passing "" means the same thing to the user and holds for any implementation, so I use it at every null site in this file. I also guard qqAccount with a null check in the first restore block. I keep the existing try/catch rather than trying to widen it. A test should type the "┍┍┍" placeholder with no stored encodedPassword and check two things: the "请重新输入密码" alert appears and the password field reads back as an empty string. It should also check that reopening the form with nothing saved leaves both fields empty.